When one of my own level files is cut off after its exit line, the game opens it, but every cell the file never reaches still holds whatever the previously loaded level had there. The level I get depends on what I played just before, and leftover blocks can appear in places my file never set. A level like that should open with all the cells it doesn't reach empty, whatever was loaded earlier.

GameScreen keeps the level in a static `level` array that every instance shares, and its comment says so: each load overwrites it cell by cell, so a read that stops early leaves the unreached cells holding the previous level's values. A file that breaks before its exit keeps its menu cell closed, which the existing test covers. A file that breaks after its exit is let through and played, so the stale tail becomes part of the level. The simplest fix is to empty every column of `level` at the top of the constructor, before either `loadLevelAssets` or `loadLevelStorageCard` runs, and to reword the comment to match. I'm not making `level` a per-instance field, because other classes such as `Runner` read `GameScreen.level` statically. I'm also not closing short files, because a file that does reach its exit is meant to open. Clearing before the built-in levels load too costs nothing and keeps both paths consistent.

The test goes in `fileCutBeforeExitIsClosed`. I write two more levels. `.cr_lev_3` is complete, and `.cr_lev_4` keeps only the first 150 lines of the same text, which probably reaches past the exit while leaving later cells unread. I open level 3 first so the shared array is full, go back, then open level 4. I check that the screen is a GameScreen whose `file` is `.cr_lev_4`. I also check that `world.levelReady[10][0]` is 0. I expect that cell to come from the unread part of the file, but the line-to-cell mapping still needs a look to confirm it is past line 150.